The machine that fills containers with biomass breaks when slot 1 holds a single item that cannot take biomass. Once the tank reaches 1000 mB, the item is cleared from slot 1, and nothing usable appears in slot 2. Items that cannot be filled should stay where they are, untouched.

Right now the filling step runs when the biomass tank holds at least 1000 mB, slot 2 is empty, and slot 1 holds a stack of size one. It sets slots[2] to the result of FluidContainerRegistry.fillFluidContainer and then clears slots[1]. I expect fillFluidContainer returns null when the item is not a container that accepts the fluid. In that case slot 2 stays null and the item in slot 1 is simply lost. The code after that call probably also drains the tank, which still needs a look.

The smallest fix is to add the fillFluidContainer check to the existing condition, so the step runs only when it returns non-null. This calls fillFluidContainer twice. I could keep the first result in a local variable instead, but that means restructuring the nested ifs. A test should put a non-container item in slot 1 with 1000 mB of biomass in the tank. It should check that the item stays in slot 1, slot 2 stays empty, and the tank amount does not change. A second test should check that a real empty container still gets filled.